The binding classes' static inflate factories (both the root/attachToRoot overload and the deprecated component-only one) route through a general-purpose ViewDataBinding.inflate entry point. They should go through the base class's dedicated internal inflation helper instead, so every binding inflates its layout the same way.

Today AddressLayoutView's three-argument-plus-component factory and its deprecated inflate(inflater, component) overload both cast the result of ViewDataBinding.inflate(inflater, 2131559489, root/null, attachToRoot/false, component). The layout id and arguments are right. The only issue is which base-class entry point they call. The same pattern appears in LabelValueBinding, LocationMapBinding, TagChipGroupBinding, HomeTabBinding and the other bindings, so this belongs in a sweep across all of them, not a one-off fix. I'm switching each call to ViewDataBinding.inflateInternal and keeping the arguments exactly as they are, including the null root and false attachToRoot in the deprecated overload.

I'm not rewriting the overloads or merging them. The comment says every overload must keep the same layout id so they all produce the same binding type, and that stays true. I still need to confirm that inflateInternal exists on the base class with a matching signature and return type, and search for any remaining callers of the old path. A test should inflate through both overloads and check the resulting binding type and root attachment.